The settings and profile code uses names that do not match what things are. The logs-and-statistics tab is routed through a screen named as if it listed servers. The Profiles tab goes through an "editor" entry point and wrapper classes named after the home screen. Most importantly, the protocol choice on a profile is typed and stored as if it were a connection status. Anyone wiring a new field or reading a profile's mode can pick the wrong type or screen. Please make these names and the mode's type describe what they actually are, with no change in behaviour.

In the settings screen content, the branch that shows logs and traffic stats passes `logsValue`, `statsValue` and the clear-logs callback to `AppScreens.ServerListScreen`. The name has nothing to do with those arguments. The profile branch reads the `mode` holder by casting it to `ConnectionStatus`, and a comment notes the setter writes it with kind 15, which expects the same type. The whole field list then goes to `AppScreens.ProfileEditorScreen`. In `AppScreens` that holder is seeded from `saved.protocolVersion`. So the value is a protocol choice, yet it is typed as a status. That mismatch is the real problem; the screen names only add to the confusion.

I'm making the mode a `ProtocolMode` everywhere it travels. That covers the cast here and the seed from the saved config, which becomes `saved.protocolMode`. It also covers the fields and constructors of the restart lambda (renamed `ProfilesScreenRestart`) and of the form builder (`ProfileFormContent`). I considered keeping `ConnectionStatus` and only fixing the comment, but the cast here, the kind 15 setter and the stored field all have to agree on one type. Leaving the misleading one invites a bad cast later. Renaming the screens alongside (`TelemetryScreen`, `ProfilesScreen`) is cheap, since each has a single call site here.

The call into the profiles screen must keep its exact argument order and its packed flag ints (818085936, 0, 0, 0). The restart lambda's own comment warns that neighbouring parameters share types, so a swap would still compile. I'm changing only the callee name, not the arguments. The `384` flag on the telemetry call stays as is too. I still need to check `TunnelConfig` and `ConfigStore` for the stored field's rename. I also need to look at other uses of `ConnectionStatus` that really meant mode, and at the kind 15 setter path, so that every writer puts a `ProtocolMode` into the holder.

A test should pick a protocol mode in the profile form, save it, reopen the profile, and confirm the same mode is selected with no cast failure when the holder is read. It should also open the telemetry tab, confirm logs and stats render, and check that clearing logs still empties them.